Screens share flags and objects through several separate EventBus singletons in different util packages. When one screen sets a value such as IS_LOGOUT, another screen can read a different instance and miss it. Every screen, including the logout task, should use one shared store.

LogoutSignalTask imports the EventBus from com.evvevik.util.app and calls post("IS_LOGOUT", (byte)1), then navigates to screen 3 through ScreenNavigator. Other screens import EventBus classes from util.shared or util.data, so the same key string can land in different stores depending on which class a screen imported. The logout flag is probably read by the screen it navigates to. That read only works if both sides resolve to one instance, and today nothing guarantees that.

I point the import at the single com.evvevik.util.common.EventBus and rename the call to put. In that class, a null value removes the key instead of storing it, but here the value is a non-null Byte, so the flag is simply set. I could keep the old util.app class and forward its calls, but that would leave several names for one store. It is cleaner to move every caller over, so the other screens need the same import and rename. ScreenNavigator stays in util.app. A test should check that after run() the common store returns Byte 1 for IS_LOGOUT.